The draft filter test currently fakes the user. It writes Bay City straight into the saved settings through the application's component, and then it checks that only Bay City's picks appear. That shows the draft list reacts to a stored filter. It does not show that a user can open the filter sheet from the top bar, find Bay City in it and pick it. The test should go through that real path, so that the filter action and the sheet's team picker are covered end to end.

Today filterKeepsTheChosenTeamsPicks reaches into ScoresApplication's appComponent. It calls saveChannelSet(setOf(9002)) inside runBlocking, then starts the draft and waits for "Isaac Kettering". So the top bar's filter action, the sheet it opens and the tap that saves a team are never run. A broken button or sheet would go unnoticed. I want the test to drive the UI the way a user does, and to drop the ScoresApplication and runBlocking imports.

The plan is to start the draft first and wait for an unfiltered name, "Gavin Hollings", so the screen is populated. Next I find the semantics node whose content description contains "Filter Teams". That node may not carry the click action itself, so I walk up its parents to the first node with OnClick and click that. The sheet opens as a dialog, so I take its decor view from ShadowDialog.getLatestDialog(), and I fail with a clear message if it is null. The sheet lists every team lazily, so Bay City may not be composed yet. I loop up to 20 times, and each time look for text starting with "Bay". If it is not there, I invoke ScrollBy on the first scrollable node by 600 and run until idle. When it turns up I click it, and the failure message includes the sheet's texts so a miss is easy to diagnose.

Waiting only for "Isaac Kettering" is not enough, because he may already be visible before the filter applies. I wait until "Northport" is gone and Kettering is present. The existing assertions stay: Holden Eastbrook and Kettering are present, Northport and Rivermouth are absent. I need the nodes helper plus the SemanticsActions, SemanticsProperties and getOrNull imports.